The match series screen falls back to a hard-coded sport id of 208 when the launching intent carries no sport extra. Nothing says what that number stands for, and it can drift from the app's category definitions. The fallback should point to the shared football category instead.

In MatchSeriesActivity, sportId is read with intent.getLongExtra(EXTRA_SPORTS_ID, 208L). A comment above it calls 208 the fallback sport id, but only the number appears in the code, with nothing tying it to the rest of the app. The core module probably has a Categories enum with a FOOTBALL entry whose id is 208, but I still need to confirm that. I'll import Categories from ru.pelrorex.modules.core.categories and use Categories.FOOTBALL.id as the default. That keeps today's behaviour and puts the meaning in the code itself. It also means a change to the football id in the category list carries through here.

Hosting a private constant in the activity would only move the magic number around, so I'm not doing that. Categories.FOOTBALL.id has to be a Long, otherwise getLongExtra won't accept it. The comment that names 208 should either be updated or checked against the enum value. A test should start the activity without EXTRA_SPORTS_ID and assert that sportId equals Categories.FOOTBALL.id. A second case should pass the extra and check that it wins. I'll also search the project for other bare uses of 208.